Two bugs in the web page activity. Scanning an NFC tag or code that holds an https URL loads a broken "http://https://..." address instead of the secure page. Photos taken with the camera come back to the page without a reliable image MIME type, such as image/jpeg. Both should work correctly.

Right now the NFC handler strips a leading character, then checks only for the "http://" prefix. Anything else gets "http://" prepended, so an https address becomes a mangled URL. The fix is to treat both "http://" and "https://" as already-qualified and load them trimmed. Bare hosts still get "http://" added. A test should scan a full https URL and assert that it is loaded verbatim. It should also check that a later cancelled scan leaves that URL as the last one loaded.

For photos, modifyPicture derives the MIME type through getMimeType(Uri.fromFile(file)). For the temporary capture file this probably doesn't resolve, because the test has to accept any string there. I'll switch to Utils.getMimeType on the file path, which probably infers the type from the extension. The test should then expect 'image/jpeg' for the camera capture and 'image/png' for the gallery pick. I still need to check that Utils.getMimeType handles these extensions as expected.